In the multiplayer round, phone-a-friend does not find the friends' numbers the player already saved, so it behaves as if none were stored. The fifty-fifty helpline should also count as used once, whichever answer is the right one.

When life3 is at or below zero, MultiQuizstart reads the three friend numbers from spref under "Mobile1", "Mobile2" and "Mobile3". The numbers are saved under "mobileno1" to "mobileno3"; the single-player test reads "mobileno3" from the "Mobileno" preferences. So m1, m2 and m3 all come back null, and the round takes the branch for no stored numbers even after the player gave them. Renaming the keys here, rather than changing how the numbers are saved, keeps both rounds reading one set of names. I still need to check that spref opens the same preferences file.

In the fifty-fifty handler, life1 is set to 1 only inside the branch where answerA holds rightAnswer. Whether the branches for B, C and D also set it still needs a look. Setting it right after the life1 <= 0 check marks the helpline used once, whatever the right answer is. A test should press fifty-fifty twice and check that only two wrong answers are hidden and that the second press does nothing. A second test should store numbers and confirm that phone-a-friend calls a stored number instead of asking for numbers.